The Robolectric test helpers are short of two things the new wallpaper, article and download tests need. Tests need a simple way to get the application context for starting activities and granting permissions. The row lookup should also return rows at any position in a list, not only those that appear in the first layout pass.

Right now TestSupport.row measures the RecyclerView at 1080 by 4000 and lays it out, then asks findViewHolderForAdapterPosition for the holder. That only returns rows that fit in the first viewport. Any position further down probably has no bound holder, so the lookup fails. The fix is to call list.scrollToPosition(position) before measure and layout. The next layout pass then brings the target row on screen while leaving the viewport size as it is. I prefer this to making the height larger, because a big enough height can't be known in advance for every adapter. For the smaller positions the new tests use, like 0 and 1, scrolling should leave the rows where they are now.

The new tests also call app() to start activities, read shadowOf(app()) and grant permissions. I'm putting that behind one protected static app() helper so the call isn't repeated in every test. Tests should check that rows past the first screen are found and that rows near the top still resolve.